The global app state class stores the logged-in user's serial number and account type in fields named status and networkType, with matching getters. Many fields and accessors have names that don't match what they hold. Screens like the personal data page read them under those misleading names. That makes the "is this my own profile?" check and the account-type check hard to read and easy to misuse.

Right now the data screen compares the viewed accountSN with RenvoViaApplication.getStatus() to decide whether this is the user's own profile. If it is, the edit button shows and the amigo text and icon are hidden. Otherwise the screen checks getNetworkType() != 3 before offering the chat button. The footer repeats the self-check to make the amigo and fans layouts non-clickable and give them a transparent background. The values are right, but the names say "status" and "network type" when they actually hold the account serial number and account type. I'm renaming the fields and accessors in the application class to say what they hold, for example accountSN and accountType, and not adding new wrappers beside the old names.

Because the old accessors go away, every caller has to move in the same step. That includes this screen, the solar detail screen, the home fragment's profile switch and resume check, and the wedding screen's planner button. Any other callers still need a look. Behaviour should not change: the self-profile branch and the type-3 chat exclusion work exactly as before. A test should pin that the edit button appears only when accountSN equals the stored value, and that the chat button is hidden for type 3.